In the SMS pay choose fragment, the order-submission code holds the package duration and package type in locals named `i` and `i2` before building an `OrderForm`. This makes the argument order easy to get wrong and hard to review. Rename them so each value's meaning is obvious, with no change in behaviour.

Two places submit an order when `needRequest` holds. The first also sets `isToCommit`. The second computes `needRequest` from `payType` and `count` against `BaseDurationSmsVoiceFragment.Companion.getMinCount()`. Both unbox `status` and `type` into `i` and `i2` and pass them as the first and third arguments of `new OrderForm(..., getFireUnitId(), ..., count, null, null)`. Nothing in those names says which is the expiry or duration and which is the package type, so a swapped argument would not stand out.

I'll rename them to `expiry` and `packageType` in both places. Inlining `status.intValue()` straight into the constructor would also work, but named locals document the positional arguments better. Argument order, values and the conditions around the calls all stay the same, so behaviour does not change. A test only needs to confirm that the submitted `OrderForm` still gets the status value first and the type value third.